The field on EncounterActor that holds which enemy group a fight uses has an unclear name, rank2. It is really the id passed to DataLoader.getEnemyGroup. Readers should be able to tell its meaning from the name, without tracing how it is used.

EncounterActor reads a short into rank2 in load(), right after level. The code only ever uses it as the argument to DataLoader.getEnemyGroup. GameController does this when it builds the battle and spawns group.enemyIds. The scripted-battle case 21 sets it from a[0], and Level passes it to DataLoader.getEnemyGroup when it collects the HP and EXP lists. The name suggests some second rank or tier, so the encounter code reads as if it were comparing levels. I want to rename it to groupId across all three places.

This is a pure rename. The field stays a public short, and the read order in load() stays the same, so the data layout of saved or packaged files does not change. I only need to check that nothing else references rank2, for example reflection or other subclasses. If a test exists, it should confirm that a loaded encounter still resolves to the same EnemyGroup.